In the method of TradeLifecycleAdapter that registers UI bus filters and handlers, two local variable names are misspelled: the builder for the map-URL latitude/longitude filter is called "loaction…", and the array of item-detail protocol prefixes is called "…Protocl…". They make the code harder to read and search, and they invite copying the typo. Please correct the spelling of these local names. Nothing else may change: filter and handler names, match patterns, parameters, scenarios and registration order must stay exactly as they are, because other registrations refer to some of them by name.

The registration code builds a filter named "locationFilter" that matches the URLs in TradeGlobals.mapListUrls for scenarios 1 and 2. It attaches two "updateParameter" actions that append lat and lng from ${latitude} and ${longitude} with mode "append", then registers the result with uiBusInfoRegistry. The local builder for this filter is spelled loactionFilterInfoBuilder. Further down, a String array of four alisdkui:// prefixes is held in showItemProtoclMatches. Three handler builders use it as their "showItemDetailMatches" match info: native, Baichuan H5, and Taobao H5.

Both names are plain typos. Neither is visible outside the method, so the fix is purely local. I rename the builder to locationFilterInfoBuilder at every use: creation, addMatchInfo, setFilterScenarios, both addFilterAction calls, and the final getFilterInfo passed to registerFilterInfo. I rename the array to showItemProtocolMatches at its declaration and in the three addMatchInfo calls. A missed use would not compile, so the compiler catches any I skip.

I deliberately leave the string literals alone even where they look like identifiers. "locationFilter", "nativeTaobaoItemDetailHandler", "baiChuanH5TaobaoItemDetailHandler" and the match-info keys are registry names. The comments around the handler builders say the ordering is expressed relative to those names. Renaming any of them would silently break the handler chain and would not compile-fail. The same goes for the "lat"/"lng" keys and the placeholder values, which the remote side depends on.

There is a third misspelling in the same block: setHanlderScenarios on HandlerInfoBuilder. I could fix it, but it is a method on a class outside this file. Renaming it means changing that class and every caller, possibly across modules or published APIs. That is outside a local cleanup, so I leave the calls as they are. A rename there would need its own look at where HandlerInfoBuilder lives and who else calls it.

No other file needs to change, because both identifiers are method-local. I should still grep the project for the old spellings. Comments or logging elsewhere probably don't mention them, but the grep is cheap.

As for tests, behaviour must be identical, so the useful check is that the registry ends up with the same content as before. A test can capture what uiBusInfoRegistry receives. It should assert that "locationFilter" is registered with the map-URL match, scenarios 1 and 2, and both append actions with their exact key/value/mode maps. It should also assert that the three item-detail handlers still share the same four protocol prefixes, scenario 3, and their relative order. If such a test already exists, passing it unchanged is enough; a source-level rename of local variables like this cannot alter runtime behaviour.